The cooking-measurement data-binding class no longer lines up with the data-binding library or with its sibling binding. Its constructor takes an oddly named component type, and its overrides and helper calls use short, unclear names instead of the library's own methods. Its click hook also follows a different callback contract than the sibling binding. It also cannot receive layout variables by id, so generic `setVariable` calls do nothing for it. It should bind through the standard library API, as its sibling does, so that the logo tap still reaches `showError()` and variables set by id take effect.

Right now this binding extends WebViewBinding and implements OnClickCallback.Listener. Its constructors take a component of type c0.l.e and map child views through ViewDataBinding.l. It overrides members named m, e, h and i, and it calls p() and d(3) from its setter and from invalidateAll. What those short names mean is unclear from here. What is clear is that the sibling binding, CookingMeasurementBinding2, is being moved onto androidx.databinding.DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The shared base's field is also moving to mReportViewModel. This class already reads mReportViewModel in its click handler, so the field lines up. The method surface does not, and the two bindings should agree.

The cause is one naming gap. The class talks to the base class through names that are not the library's public ViewDataBinding API. So I plan a mechanical rename onto the real API rather than a rewrite. Each existing override keeps its body: onFieldChange still returns false, invalidateAll still sets mDirtyFlags to 0x4 and then asks for a rebind, and hasPendingBindings still reports true while any dirty flag is set. The setter still ORs in 0x1, notifies property 3 and requests a rebind. I keep the two-constructor shape, where the public constructor maps bindings and delegates to a private one, because the sibling is adopting that same shape.

For clicks I switch from OnClickCallback to ClickDispatcher and implement ClickDispatcher.Callback, whose handler is onItemClick. This matches how CookingMeasurementBinding2 already wires mCallback1. I could keep a local adapter around the old listener, but then two click contracts would live side by side for the same layout. The handler body stays as it is: it copies mReportViewModel into a local, does nothing when that is null, and calls showError() otherwise. The sourceId is still ignored, because 1 is the only callback id.

The missing piece is setVariable. Without it, anything that sets layout variables by id, rather than through the typed setters, gets no effect. I map id 3 to setReportViewModel, which matches the property id the setter already notifies. I map id 6 to setItemViewModel with a CalculatorViewModel, and I still need to confirm that setItemViewModel is declared on WebViewBinding or elsewhere in the hierarchy. Any other id returns false, as the library expects. A value of the wrong type for a known id will fail on the cast. I accept that, since it matches the generated contract.

Other code has to follow. CookingMeasurementBinding2 gets the same treatment, and the activity that inflates the layout should now resolve a CalculatorViewModel rather than the older tool-category model. It is probably worth checking that no caller still uses the old short method names or the OnClickCallback listener for this binding.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should call setVariable(3, errorView), tap logoImage, and verify showError() runs once. It should also confirm that a tap before any report view model is set does nothing. setVariable with id 6 should return true and reach the item view model setter, and an unknown id should return false with no state change.